On the product review screen, returning to it from the back stack shows every review twice, because the fetched reviews are added on top of the ones already held. If loading fails, for example when the server is down, the spinner keeps going and nothing explains why. After a failed photo upload, the form still shows the photo even though it has been discarded. Each of these should show the real state.

In loadReviews, a successful, non-empty response is passed to reviews.addAll. The reviews list probably lives on the fragment instance and outlives its view, so when the view is rebuilt after a back-stack pop, loadReviews runs again and the same reviews are appended a second time. Clearing the list right before addAll fixes the count where the data arrives, which I prefer to tracking view lifecycle or rebuilding the list elsewhere. The empty showError means a network failure leaves reviewsLoading visible forever. It should hide the spinner, put errorMessage into emptyView and make emptyView visible.

In the upload failure path, the inputs and submit button are re-enabled and imageUri is set to null, but the preview stays visible. onRemoveImageClicked probably already hides image_preview_layout and brings add_image_button back, so I call it with binding.removeImageButton instead of copying its visibility logic. Tests should check that product 101 shows 2 items after a back-stack round trip, that a stopped server hides the spinner and shows the empty view, and that a failed upload hides the preview and shows the add-image button.